On the diagnose screen, tapping the OBD entry shows a centered loading dialog that stays on screen even after the list page inside the pager has finished loading. The loading indicator should close once the loading finishes, whichever page the hide comes from.

Today every TSFragment that wants a center loading dialog builds its own LoadingDialog in onCreateView. A fragment hosted inside another TSFragment's pager therefore gets a separate instance from its parent. The parent shows its dialog at the tap. The child page then handles the completion event (the test ties it to event 144) and hides its own dialog, which was never shown. The parent's dialog is left spinning. The fix I want is for a child fragment to reuse its parent's mCenterLoadingDialog when the parent is a TSFragment and already has one. Either fragment hiding it then closes the same dialog. I prefer this to sending the event back to the parent or hardcoding a hide in the diagnose code, because it fixes every nested page at once.

This relies on the parent's onCreateView having run before the child's, which is probably true for pager children. Otherwise it falls back to a fresh dialog. Dismiss and cleanup of the shared dialog in the child's lifecycle still need a look, so a child doesn't tear down something the parent still uses. The test should check that after the OBD tap the latest dialog is a LoadingDialog and is no longer showing.